The popup dialog classes are noisy. Every `findViewById` result is cast by hand, although the call already returns the needed view type. Lambda and method parameters carry vague names like `v1` and `cds`, and one callback field is called `codeCallback` even though it opens map apps. I want these dialogs tidied for readability without any change in behaviour.

In `ProvCodeselDialog`, `initView` casts the results for `codeEnsure` and `recyclerview` to `TextView` and `RecyclerView`. `CodeViewHolder` does the same for `item_code`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and I can drop them. In the item click listener, the loop variable `cds` says nothing. I'll call it `item`. It stays next to `provinceCode`, the entry that was tapped, so the two read clearly apart. The loop's logic stays as it is: identity `equals`, setting `setSel`, calling `callback.getStr` when the callback is non-null, and notifying once per element as the comment describes. This is a rename pass only, not a behaviour fix.

The same cleanup applies to the sibling dialogs. `ProOilDialog` loses its casts, and `show(View v1)` becomes `show(View anchor)` because the parameter is the drop-down anchor. `ProCardDialog` loses its cast and its `v1` lambda parameter. `OilPointDialog` gets the most: besides the casts and the `v1` renames, its `codeCallback` field and constructor parameter become `mapCallback`, which matches the `MapCallback` type and its `toMap` calls. All renames are private or parameter-local, so callers should not change, though other dialogs probably need the same treatment. No new test is needed. The existing flows should still behave the same, especially selection and the ensure callback in the province-code popup.